The main-menu code in the game screen is hard to follow because its names describe the wrong things. The menu's position and width fields have names like cursor, count and scroll, and its alignment value is called spacing. Menu's selectPrevious actually moves forward and selectNext moves backward. The field that picks the restored selection is called currentLevel, and the helpers that set up the main menu are named as if they worked on a single item. I want names that match what each one does, with no change at all to how the menu looks or moves.

Today the paint routine takes three Menu fields, cursor, count and scroll, and multiplies each by the screen width or height through MathUtil's fixed-point helpers. The results are the menu's left, top and width. A fourth field, spacing, picks how items are drawn: 1 draws them left-aligned at left, 2 right-aligns them at left + width, and anything else centres them within width. The Menu constructor defaults spacing to 1. So these four values are really x, y, width and alignment. The current names say nothing about that, and the comment above the layout code has to explain it. I will rename the fields to x, y, width and alignment, and the comments will then describe the layout as it is.

Navigation is worse. Menu.selectPrevious walks getNext and wraps to first. Menu.selectNext walks getPrevious and wraps to last. GameScreen.selectNext calls the menu's selectPrevious in list mode, and GameScreen.selectPrevious calls its selectNext. Its javadoc warns that changing one without the other reverses list movement. I could leave the names and keep the comment, or I could swap the method bodies inside Menu. Swapping the names is the smaller step. The bodies stay where they are, Menu's own doc comments still describe them correctly, and every caller then reads straight. The risk is doing it halfway. The two GameScreen methods and the stepping loop in restoreMenu all have to flip to the other name at the same time, so that each still reaches the getNext or getPrevious body it reaches now.

currentLevel is another misleading name. Its comment says it matches no level index until a level is chosen. In fact restoreMenu reads it only as a step count: -1 means reset to the first item, and any other value means reset and then step forward that many times. updateMenu in the MIDlet sets it to 1 when canContinue holds and to -1 otherwise. That puts the cursor on Continue when Continue is usable. It is a menu selection, so I will name it that way and rewrite the comment to match.

The GameScreen helpers need the same treatment. findActiveItem returns the newest menu of kind 0, not an item, so I will rename it for the main menu. The helpers built on it follow:
- resetSelectedStyle sets alignment to 0, which centres the items.
- setItemPosition sets x and y.
- setItemWidth sets the width.
- setActiveItemText adds an item.
- setItemFlag enables or disables the kind-1 item, which the MIDlet labels Continue.

Each gets a name that states its effect. The MIDlet's startup block and updateMenu call all of these, so they must be updated at the same time. Menu.java's field declarations and constructor change too. I should also search for any other references before finishing.

This is a pure rename, and several odd behaviours stay exactly as they are. The argument to restoreMenu is still ignored. The item a wrap lands on is still not checked for enabled. Enabling or disabling Continue still throws NullPointerException when no kind-0 menu is on the stack. The startup order also stays the same: restoreMenu, then selectNext, then disabling Continue. I will not fold fixes for any of these into the rename.

Tests should confirm that nothing visible changes. The main menu set up at 0.05, 0.40 and 0.9 should still draw at the same left, top and width. The fixed-point comment's example of 0.25 becoming 44 on a 176 px screen should still hold. After the MIDlet calls centreing, items should still be centred. Pressing the key that calls GameScreen.selectNext should still move down the list toward last and skip disabled items. restoreMenu with a selection of -1 should land on the first item. With a selection of 1 and Continue enabled, it should land on Continue.